In the conference room management list, rows sometimes show the title, apply type, remark and time in grey even though the application is not expired. This happens when a row is reused after showing an expired (status 4) item. Only expired applications should appear greyed. Every other row should show those texts in the normal dark colour.

In `ConferenceRoomMangeAdapter`'s convert logic, the switch on `getIApplyStatus()` greys `tvTitleTips`, `tvApplyType`, `tvExplain` and `tvDetailsTime` for status 4. As the existing comment says, other values leave the views as they are. BaseQuickAdapter recycles item views, so a holder that last bound an expired item keeps its grey text when it binds a status 1, 2 or 3 item. Statuses outside 1–4 inherit grey the same way. That is the stale colour users see.

I could add an explicit colour in each non-4 case. But that misses the default and unknown statuses, and it spreads the same four calls across branches. Resetting all four views to `R.color.c_333333` before the switch is simpler: status 4 still overrides to grey, and every other path starts clean. I'm assuming c_333333 is the colour these views have by default, which should probably be checked in the item layout. I also update the comment to describe the reset. A test should bind a status-4 item, then rebind the same holder with status 1, and check the four text colours are c_333333.